The dialog and activity setup code is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(EditText)` and `(ImageButton)`, even though the lookups already return the needed type. These casts add noise and draw redundant-cast warnings. The setup code should read cleanly with no behaviour change.

In `NewFolderDialog.initViews`, the `findView` results are cast by hand before they are assigned to `statusText`, `folderNameInput`, `cancelButton` and `doneButton`, while the `headerView` lookup has no cast. `MusicFolderDialog` already assigns `doneButton = findView(R.id.ib_done)` with no cast, so `findView` in `BaseDialogFragment` is probably already generic and infers its type from the assignment target. The platform `findViewById` on activities and views probably does the same on the SDK level in use. That makes the casts redundant. I will drop them and leave `findView` and the layout ids as they are. The same clean-up applies across the other dialogs, `BottomDialogFragment`, `FileSaverActivity`, `FileSaverDialog2` and the snackbar helper.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a wrong view type in a layout still fails as it does now. The `headerView` null check stays. A test only needs to show that everything compiles and that each dialog opens with its fields bound to the expected views.